The playback queue singleton's public fields have names that say nothing about their purpose. `defaultMode` is really the stream-fallback stage, which moves from 1 to 2 after a player error. `otherMode` says whether a saved playlist is playing. `position` and `title` identify that playlist. `fromUser` actually controls auto-advance when a video ends. Readers of the video player, the stream URL task and the playlist listeners keep misreading these fields. Rename them so each name states its role, and document each one. Behaviour must not change anywhere, including the existing player tests.

Today VideoPlayerActivity reads several PlaybackQueue fields whose names hide what they are for. In onError, defaultMode == 1 flips to 2 and a StreamUrlTask is started for the current youtube_id. If the value is already 2, playback stops and playerSwitcher goes back to child 0. StreamUrlTask branches on the same field to pick the stream page to build and parse, and setCurrentVideo resets it to 1. onStateChange advances to the next video on ENDED only when fromUser is true. loadQueueAndLaunch sets that flag from its parameter, so the name describes where the value came from, not what it does. updatePlaylistButtons checks otherMode == 1 and then indexes the loaded playlists with position. The remove-from-playlist confirmation quotes title, and RemoveVideoListener rewrites the playlist entry at position with title. The problem is naming only. "default" and "other" say nothing, and "position" is easy to confuse with the queue's own index field.

I'm doing a pure rename, not a refactor into enums or methods. Swapping the int modes for an enum would be cleaner, but it would touch every comparison and the test that assigns the mode directly. A rename keeps the values 1 and 2 and every condition exactly as they are. The new names are streamMode, playlistMode, playlistIndex, playlistName and autoAdvance. I'll put short doc comments on the fields, and carry the names into the parameters of setPlaylistInfo and loadQueueAndLaunch so the assignments read naturally. The initial values don't change: autoAdvance false, streamMode 1, playlistMode 2.

Everything that touches these fields has to move together or the build breaks. That means the activity, RemoveVideoListener, PlaylistChoiceListener (which reads playlistMode and playlistIndex), StreamUrlTask's four branches, and VideoPlayerActivityTest, which sets the stream mode before calling onError. I'll also update the comments that mention the old names, such as the one in RemoveVideoListener and the setCurrentVideo doc. Any other callers of setPlaylistInfo or loadQueueAndLaunch pass arguments by position, so they probably compile unchanged, but I should still search the project for any remaining uses of the old field names. The unrelated isYoutube and index fields stay as they are.

For testing, the existing test should keep passing once the new field name is in place. It sets stream mode 1, forces an error with a 404 stream page, and expects child 1 to be displayed. That pins down the fallback path. It would also be worth checking the mode-2 error path returning to child 0, and that autoAdvance still gates advancing on ENDED. Removing a video from a playlist should still rewrite the entry at playlistIndex under playlistName.